The gallery screens step through a caption array and an image array with next and back buttons, and both wrap at the ends. The wrap bounds are typed in as fixed numbers, for example 5 and 6 in the mummification museum screen, and do not come from the declared count. Adding or removing a picture then means hunting down every one of those numbers, and missing one breaks the caption-to-image pairing. The bounds should follow the declared count so only one place needs editing.

In this screen MAX_IMAGE_COUNT is 6 and the quote array has a title plus five captions. The next handler decrements image_index and wraps -1 to a literal 5. It increments currentSelectedQuote and wraps at a literal 6. The back handler wraps caption 0 to a literal 5. The doc comments admit this: they say the wrap values depend on the array having six entries and that next uses the literal 5. So there are two sources of truth. The pairing of caption n with image index 6 − n only holds while every literal agrees with the arrays.

I'll replace each wrap target with MAX_IMAGE_COUNT - 1 and the upper caption check with MAX_IMAGE_COUNT. Deriving the bound from the array length at runtime is another option, but the existing constant is already documented as the count, and other handlers already read it. Using it keeps the fix small, and the generated values are the same as before: 5 and 6 here. The comments that list the literals need trimming so they only state that the constant must equal both array lengths. The same pattern repeats across the sibling activities, with 13, 35, 9, 7 and 28, so each gets the same edit. A test should walk next and back around the full cycle from index 0. It should assert that the wrapped caption and image still pair as caption n with image index count − n.